The Javadoc comments on the test classes and test methods are full of internal tracking labels such as "J1/J6", "J7", "J17" and "Issue 27" or "Issue 26 find 13". Outside the team's planning notes those labels mean nothing. They age badly and they make the comments harder to read. I want every test comment to describe only the behaviour it checks, in plain words that make sense to a new reader without any outside document. No test logic, name or assertion should change. The point is documentation that lasts and explains itself.

Right now the class comment on MainActivityTest opens with a run of labels, "J1 start and customer list, J6 refresh, J7 reference data, J17 leaving". Almost every test method comment begins the same way, with a prefix like "J1/J6, issue 8:", "J7:", "J15, issue 14:", "Issue 27:" or "J17:". The text after the prefix already says what the test pins down. Examples are the 760-day ageing of orders by com_DT_Lastupdt, the short CRMLF answer that still ends in the ready broadcast, and back pressed twice within 3.5 s. The labels add nothing a reader can use in the code.

The need is readability and longevity. Those labels point at a journey list and an issue tracker that the source does not carry, and someone reading the tests later cannot resolve them. I could keep them and add a legend somewhere, but that just moves the dependency. It is cleaner to drop them and let the sentence stand alone.

Mostly this means deleting the prefix and capitalising the next word, so "Saved login, empty client table: …" and "List is current (no automatic refresh); …". One comment needs a little rewording, because its label was carrying meaning. "J6 for a CRM user, issue 27: changed older orders go up one by one" would lose the fact that this is the refresh path, so I turn it into "Refresh for a CRM user: …". The class comment likewise becomes "Start and customer list, refresh, reference data, leaving; the login rules they rest on." Each J-number there becomes the word it stood for. I keep every concrete value that is actually asserted, such as the 760 days, 3.5 s, list kinds 4/5, memvar21 and option 33 = 2. Those are real behaviour, not tracking labels.

The same cleanup belongs in the sibling test classes so the suite reads consistently. CustomerListTest's class comment lists "J8 … J13", which becomes "Search/filter/sort/index, contact dialog, note, GPS position and navigation on MainActivity's list." Its failed-login contact dialog test also loses "Issue 27:". ChecklistTest's class comment names J30, issue 13 and J31, and several of its methods carry "Issue 14", "Issue 20", "Issue 26 find 10/13" and "Issue 28". These all reduce to the bare description in the same way. Other test files probably carry similar prefixes, and I still need to search the whole test tree for "J" numbers and "Issue" so none are left behind.

There are a few edge cases to watch. One is a comment where the label sits mid-sentence rather than as a prefix. Another is a description that reads oddly once its label is gone, as with the refresh case above. A third is not confusing a behaviour detail with a label. "find 10" belongs to the tracking reference, while "option 33 = 2" is a real configuration value. I also must not touch the test bodies, names or @Config annotations, nor the import lines around the class comments.

No test needs to change, because nothing executable changes. The check is that the suite still compiles and passes unchanged, and that a search over the test sources for the old label patterns comes back empty. Reviewing each comment once more for plain, self-contained wording is the real verification here.